Download notifications from this helper show the wrong icon and do not respect the requested mode, because the icon the caller passes in is ignored or misplaced. For both the plain (mode 1) and remote-view (mode 2) notifications, the caller's icon and display mode should take effect.

In the mode switch, both buildRemoteNotification and buildNotification get the helper's stored this.iconResId in the icon position and the method's own iconResId in the last position. That last parameter is probably meant to be the mode. If so, the builders compare a drawable resource id against mode values, which matches neither 1 nor 2. Meanwhile the per-call icon is dropped in favour of whatever the instance holds. The mode is already in scope as the switch variable, so the simplest fix is to pass iconResId as the icon and mode as the last argument, in both calls.

Case 3 reuses the previous builder and stays as it is. I still need to check each builder's parameter list to confirm the last slot really is the mode. I also need to check whether this.iconResId is used anywhere else once these calls stop using it. A test should post a mode 1 and a mode 2 notification with a distinct icon and check that each builder gets that icon and the matching mode.